The upload error dialog in UploaderProgressDialog builds its alert by reaching into a builder's internal params object through single-letter fields. That is fragile and hard to read. It should use the standard appcompat alert builder API, with the same title, message, yes button and warning icon.

When an upload fails, the current code creates an AlertDialogBuilder from the dialog package. It casts builder.params to androidx.appcompat.app.f and writes params.e for the title, params.g for the message and params.c for the icon. The positive button and show() already go through normal methods. Nobody can tell what e, g and c mean without knowing f's layout, and any change to that class silently breaks the dialog. I'll switch to AlertDialog.Builder with the same context and R.style.AppTheme_AlertDialog, and set the same values through setTitle, setMessage and setIcon. The yes button (android.R.string.yes, no listener), show() and cancel() stay as they are.

The same cast-and-poke pattern appears in ConnectPseudoPreference, FileListUploadDialogFragment, WOJobAdapter, WOListFragment and HttpsAsyncProgressDialog. I'm converting those too, so the f and AlertDialogBuilder imports can go everywhere. A test should check that the error dialog shows the chosen title (from the error-title branch), the error text and the warning icon, and that the progress dialog is cancelled.